On the home jobs screen, when a tab fragment's view is recreated (detached and reattached, as on return to that tab), it should still come back with its view and still register with the screen only once. A second registration would double-handle events or leak. The test for tab switching should cover this.

The test already switches tabs and checks that the pager follows and that the type-data call goes out. It does not check what happens when a fragment such as OneFragment or ThreeFragment has its view made a second time. That happens after a detach and reattach, or when the pager recycles offscreen pages. The fragment's view-creation path probably hooks itself into the activity or a shared list each time it runs. If so, recreating the view registers the same fragment twice. The fix belongs in the fragment or registry code, which still needs a look. The guard should key on the fragment instance, not on view creation, so that repeated onCreateView calls are idempotent.

For the test, I loop over a copy of the fragment manager's fragment list, because committing changes it. For each OneFragment or ThreeFragment I detach, commit now, reattach, commit now, and assert that getView is not null. That pins down that recreation succeeds and does not crash. It may be worth also asserting the single registration directly once I see how the registry is exposed.